The sorting-selection flag holder still gates its three values (view-holder enabled, onCreateView enabled, and the view-holder count) through the opaque helper v0.d_2, whose methods a() and b() say nothing about what they do. The other literal holders are being moved onto the Compose runtime's own live-literal API, and this class should read the same way. The wanted outcome is unchanged behaviour: defaults of false, false and 8 while live literals are off, and otherwise a cached State looked up by key. The class should simply name the real live-literal check and lookup.

Each getter in SortingSelectionFlags first asks v0.d_2.a() whether live literals are on, and if not it returns the static default (viewHolderEnabledDefault, onCreateViewDefault, viewHolderCountDefault). If they are on, it reads the matching static State cache. When that cache is null, it builds the State through v0.d_2.b(key, default) and stores it. The getter then unwraps the value, as Boolean for the two flags and as Number.intValue() for the count. The calls are written fully qualified, so the class has no import for the helper.

The need is consistency and readability. The sibling holders, such as FitsSystemWindowsFlag, SearchCardLiterals and SearchResultsFragmentFlags, are switching to LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, default) from androidx.compose.runtime.internal. I'll do the same here: import LiveLiteralKt and swap the two calls in all three getters. I could keep the fully qualified v0.d_2 form for minimal churn, but then this one class would still depend on a name whose meaning is unclear while its neighbours do not. Whether v0.d_2 itself can be removed depends on the files that are not updated yet. That still needs a look before anyone deletes it.

Everything else stays put. The key strings stay byte-for-byte identical, including the "Int$class-ViewHolder..." key, because the runtime looks up live-literal state by those keys and any drift would detach edits. The lazy caching without synchronization also stays, and so do the cast shapes. The count getter relies on the holder value being numeric, as its doc comment notes. I'm assuming liveLiteral returns a State compatible with the declared field type, which the sibling files already depend on.

A test should cover both modes. With live literals disabled, the three getters should return false, false and 8 and leave the caches null. With them enabled, the first call should populate each cache under its exact key. A later call should return the same State instance and reflect a changed value rather than the default.